In GameRound.countGameWins, the local counter that tracks how many holes qualify for the ratio-based modes is named count2. The name says nothing about what it holds, and it reads as though a second count goes with some first one, which makes the function harder to follow than it needs to be. Please give the counter a name that says what it counts, and update the trailing comment to match. The function's results must stay exactly as they are. This is a readability cleanup only, so callers should see no difference.

countGameWins walks holes from startHole - 1 up to endHole and accumulates into result according to mode. For modes 8 to 10 it adds the stroke count of holes of a given par and bumps count2. For modes 11 to 14 it bumps count2 on holes that meet a precondition: a recorded fairway value of zero or more, a positive greenHits, holeFlags above 0, or holeFlags above 2. In those cases result is incremented only when the success condition also holds. After the loop, modes 11 to 14 turn result into result * 100 / count2, and modes 8 to 10 return result * 10 / count2. Both guard against count2 being zero and yield 0 in that case.

The only issue is the name. count2 hints at a sibling count that does not exist. What it really holds is the denominator: the number of holes that counted toward the average or the percentage. I'll rename it to counted. I'm keeping the rename local and mechanical rather than splitting the denominator logic per mode or pulling a helper out of the loop. Restructuring the long else-if chain would widen the review surface for no behavioural gain. A rename inside one method can't affect callers, because the variable is a local.

Every use has to change together: the declaration initialised to 0, the increments in the mode 8 through 14 branches, and the two post-loop blocks. I'll check that no stray count2 is left behind, since the compiler would flag a missing one. The comment that refers to "the holes counted in count2" is reworded so it doesn't keep the old name. Its statement that 0 is returned when no hole qualified still holds. The integer division and the ordering of multiply-then-divide stay untouched, so rounding behaviour is identical.

Nothing new needs testing, but the existing behaviour is worth pinning down. A test should cover one mode from 8 to 10 and one from 11 to 14, with a mix of qualifying and non-qualifying holes, and check the truncated results exactly. It should also cover a range where no hole qualifies, to confirm the result is 0 rather than a division error.